The stock widgets and their shared helper pass bare numbers everywhere for which quote list to load (0, 1 or 2) and for how to read a finance response's status and type (0, -2 and so on). Nobody reading the big widget can tell that 1 means the scrolling market list or that -2 means the connection failed without digging into the helper and the database code. A maintainer wants every such call site to say what it means, across all widgets and the activity, without changing which rows are loaded or how responses are handled.

In the big widget, the scrolling list and the RSS-style list are loaded with StockUtil.getList(1, 0, 30, ...) and getList(0, 0, 30, ...). That happens in three places: the first-run or reset branch, the ordinary reload branch, and the initialisation path after StockUtil.initialize. Updates go through StockUtil.update(rclsnr, 2, 0, 30) in two places. The customisation path fetches getList(2, ...), marks every symbol for deletion and calls rearrange(2, rl). The receive listener treats status 0 with type 0 as a successful quote update and status -2 as no connection. None of these numbers explains itself.

The meaning comes from StockUtil. The query there adds a "_type=" filter unless the type is the "all" value, 2, so 0 and 1 pick rows by their stored _type column. The response parser turns raw status codes into -1 for a request error and -2 for a network error, and sets 0 on success. It sets the response type to 0 for getquotes results, which carry Quote[], and to 2 for getsymbol results, which carry Symbol[]. I name each of these: StockUtil.LIST_TYPE_PORTFOLIO, LIST_TYPE_MARKET and LIST_TYPE_ALL for the list types, and FinanceResponse.FINANCE_STATUS_SUCCESS, FINANCE_STATUS_NETWORK_ERROR, FINANCE_STATUS_REQUEST_ERROR, FINANCE_TYPE_QUOTE and FINANCE_TYPE_SYMBOL for the response fields. If any of these are not yet declared, I add them as int constants next to the code that gives them meaning.

I keep plain int constants and do not use an enum. The list type is concatenated straight into the SQL selection and matches values already stored in the _type column. FinanceResponse.status and type are public int fields read directly by several listeners. Int constants let every signature stay as it is and keep the stored data valid. An enum would force conversions at the query and at every listener, for no change in behaviour. So this is a pure renaming: every constant must have exactly the value of the literal it replaces. PORTFOLIO is 0, MARKET is 1, ALL is 2, SUCCESS is 0, NETWORK_ERROR is -2, REQUEST_ERROR is -1, QUOTE is 0 and SYMBOL is 2. One wrong value would silently swap the two scrolling lists or break the success check.

The big widget's control flow stays as it is. Its listener still handles only the quote-success case and the network-error case, and the message-1 chain, the interval check and the roaming branches are untouched. The same replacement is needed in the extra and small widgets, in Symbolticker's three reloads, and inside StockUtil's own query and parser. The extra widget's error branch, which calls getNoUpdatedStockList with the all-list value, gets the constant too. The small widget has a comment that says "both status and type equal to zero", and it should now describe a successful quote result instead. Other callers of getList, update or rearrange in files I haven't reviewed still need a look, so no bare literal survives anywhere.

There is one thing I leave alone here. The small widget calls postAtTime with 5000, which its comments say is an absolute uptime rather than a delay, and the extra widget does the same. That is separate from the naming work and does not belong in this change.

A test should pin the constant values against the old literals, since that is the whole contract. It should also check that getList with LIST_TYPE_MARKET and LIST_TYPE_PORTFOLIO returns only rows with _type 1 and 0, and that LIST_TYPE_ALL returns every row. For the parser, a getquotes result with raw status 1 should come back with the quote type and success status, and raw -1 or -2 should give the network-error status, so the widget listeners branch exactly as they did before.